When there isn't enough storage for a download, the activity is cancelled, yet the download task keeps running. It goes on to set up the progress bar and enter the copy loop. Once space runs out, the task should stop right away, and nothing should be fetched or written.

Right now, when hasEnoughSpace fails, the background code sets interrupt to true, calls finishActivity with NO_SPACE_DOWNLOAD_CANCELLED and cancels progressDialog. Execution then falls through. It calls progressDialog.setMax on a dialog that is already cancelled and goes on toward the copy loop. The loop only bails out because it checks interrupt, so the code relies on a side flag to skip work it should never start. I'll return null straight after cancelling the dialog, so the task ends at that point. I'll still set interrupt there in case other code reads it. I'm also making interrupt volatile. It is written on the background thread and probably set from the UI thread when the user cancels, so writes need to be visible across threads.

One edge case: when the server sends no length, getContentLength gives -1, so the space check gets a negative value. That probably passes, but I should check how hasEnoughSpace handles it. A test should mock insufficient space. It should assert that finishActivity gets NO_SPACE_DOWNLOAD_CANCELLED, that setMax is never called and that no file is created. I also need to check that the caller of this task handles a null result.